The ambient music tests do not check that a playing track stops while the player is hurt, or when the time of day is one it may not play at, such as daytime with day play turned off. It should then resume from the first track. Without such a test, a regression there would go unnoticed.

The existing ambient tests start the manager with `minecraft.run(1)` and check which track plays through `order()`, `track()` and `playing()`. None of them covers the stop conditions. I want one test for both. First it marks the player as hurt by setting the hurt counter (`f_20916_`) to 10. The comment says the check applies once the track has faded in, and then the track fades out. It runs 12 ticks and expects nothing playing. After the counter goes back to 0, one more tick should bring back `order().get(0)`. The same pattern then covers time: `AMBIENT_CONFIG.playAtDay` is set to false, and after 12 ticks nothing should play. Setting `dayTime` to 18000, which is night, should restart the first track after one tick.

The config is shared static state, so `playAtDay` must go back to true in a finally block. Otherwise later tests would inherit it. The 12-tick wait probably needs to cover the fade-in plus fade-out, and I still need to check that against the manager's fade length.